The diet record item binding registers its diet_edit and item_custom_menu views under hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or renumbered. The views should be looked up by their real resource ids, so the binding keeps finding them after any resource change.

Right now ViewItemRecordDietBindingImpl fills sViewsWithIds with 2131296481 for slot 4 and 2131296617 for slot 5. Only the comments above them say these mean R.id.diet_edit and R.id.item_custom_menu. If R gets renumbered, the literals stop matching the inflated views. mapBindings then probably leaves slots 4 and 5 empty, and editView and the custom menu come back null without any compile error. The fix is to use the R.id constants and import com.bratalia.healthrecords.R. Then the compiler ties each slot to the current id. Updating the numbers to new values would only push the same drift into the future.

The slot numbers 4 and 5 must stay the same, because the constructor reads those indices. The same literal-id pattern appears in the other binding impls, including the shared item_custom_menu, and each needs the same treatment and, where it is missing, the R import. A test should inflate the layout and assert that editView and the menu view are non-null and carry the expected ids.